The multipass wallet layer still declares every result as `Result2`, a name that says nothing about what the type holds. It should use the project's descriptive result type in the internal `MultipassApi` contract, in its client implementation, in the public `WalletApi` interface and in the repository. Callers then see a single, meaningful name across the wallet stack, and the old name can eventually go away.

Today `MultipassApi` declares eight suspend functions, from `getWalletDetails` through `getCatalogUpdates`, each returning `Result2<T>`. `MultipassApiClient` produces those values straight from `client.executeRequest<T>`, and `MultipassRepository` maps over them with `map` and `zipWithSuspend` to meet `WalletApi`, which also returns `Result2`. The name is opaque. I'm switching these signatures to `DataResult<T>` so the wallet code reads the same way as the rest of the project. I'm only renaming the return type. The payload types, parameters and request paths stay exactly as they are.

The interface, the client overrides and the repository's `WalletApi` overrides all have to move together, or the overrides will no longer match. The KDoc on `WalletApi` names the type, so it changes too. I still need to check that `RequestExecutor.executeRequest` already returns `DataResult` and that `map` and `zipWithSuspend` are defined on it. Otherwise the client and repository bodies won't compile unchanged. Other `WalletApi` implementations, fakes and consumers probably need the same edit. No behaviour should change, so existing tests that stub `MultipassApi` only need their types updated. They should still show success and failure values passing through `fetchWallet`, `fetchCenterInfo` and `cancelRequest` as before.